Every caller of BbmApplication.getAdsModel() casts the result to BbmdsModel before calling submit. That cast is repeated across many activities and listeners and adds noise. It should be possible to submit requests on the returned model directly, with no cast at each call site.

In the channel reports action mode, the ignore action checks whether sortedItem.parentId is empty. If it is, it submits a ChannelIgnorePostFlagRequest. Otherwise it submits a ChannelIgnorePostCommentFlagRequest. Both paths wrap BbmApplication.getAdsModel() in a (BbmdsModel) cast first. The same cast shows up in the sticker, pending-post, profile, conversation and channel owner code. The cause is probably that getAdsModel() declares a wider return type than BbmdsModel, even though every caller needs BbmdsModel's submit. I am narrowing the return type to BbmdsModel so the cast goes away everywhere, instead of adding a helper that wraps the cast.

Behaviour stays the same. The branch on parentId and the two request types are unchanged. Any caller that relied on the wider type still needs a look. Files that no longer mention BbmdsModel by name lose the import. This file probably still uses it elsewhere, so I should check before removing the import here. The compiler pins this down best, together with a quick check that both ignore branches still submit the right request.